The account model classes, including the Discord OAuth account, depend on helpers outside the model package for routine work: a class named `i_2` with an unclear name for null checks and equality, a string-building helper under `app.mfa`, and a hash helper in `util`. A plain data type should not need the MFA or util code, and the `i_2` calls are hard to read. The models should depend only on the standard Kotlin runtime and plain Java. Equality, hash values, `toString` text and the required-field null checks must behave exactly as they do today.

Today `DiscordOAuthAccount` checks `subject` and `username` for null in its constructor through `i_2.e` before assigning anything. `equals` compares all five fields with `i_2.a`. `hashCode` starts with `DataClassSupport.hashStep(subject.hashCode() * 31, 31, username)` and then folds in `email` and the two timestamps, with a null contributing 0. `toString` gets its opening `StringBuilder` from `ToStringHelper.builderOf`. None of this work belongs to those helpers. It only creates imports from the model package into `app.mfa`, `util`, and a package with an unclear name.

The runtime already provides what is needed. `Intrinsics.checkNotNullParameter` gives the parameter null check, and `Intrinsics.areEqual` gives null-tolerant equality. The other two helpers are simple enough to inline. `hashStep(h, 31, username)` probably computes `(h + username.hashCode()) * 31`, so I write `(subject.hashCode() * 31 + username.hashCode()) * 31` directly. `username` is non-null by construction, so it needs no guard. Before I commit to that form, I want to confirm in `DataClassSupport` that this is its exact arithmetic. Any difference would change every stored or cached hash. `builderOf` likely just appends its arguments to a new builder, so a chained `new StringBuilder(...).append(...)` should give the same text. I could write my own small helpers inside the model package instead, but that adds one more layer. Direct code matches how the rest of `hashCode` and `toString` are already written.

The null-check behaviour needs care. I need to see what `i_2.e` throws and with what message, and compare it with `checkNotNullParameter`. Callers or tests that catch the exception, or match on its text, would notice a change. Null handling in equality stays symmetric as long as `i_2.a` had plain null-safe `equals` semantics, and I should verify that too.

The same substitution applies to `GoogleOAuthAccount`, where `subject` and `email` are required, and to the embedded Ethereum and Solana wallet accounts, where only `address` is checked and a null `id` already hashes to 0. Any other model class that imports these helpers should be swept as well. After that, I should check whether `i_2`, `ToStringHelper` and `DataClassSupport` still have users. Tests should pin the exact `hashCode` values for a few fixed instances, including ones with null optional fields. They should also pin the `toString` output, equality across fields, and the exception raised for a null required parameter.